Several builder and factory methods in the networking and websocket code store their result in a local variable only to return it on the next line, or hold a value in a temporary that is used once. This adds noise and makes the methods harder to scan. Tidy these spots so each returns or uses its value directly, with behaviour unchanged.

In this Java class, getBaseClient and getClient each build an OkHttpClient through OkHttpClient.Builder, assign it to a local okHttpClient, and return it. In getClient that return sits after a long chain of interceptors. Inside the header interceptor, the token from AccountRepository.getToken() goes into a local token that is used exactly once, for the Authorization header, and only when AccountRepository.isLogin() is true. None of these locals is read again or changed. So returning the builder chain directly and passing getToken() inline gives the same result, and the login check and token handling stay exactly as they are.

I'll apply the same cleanup to the Kotlin files: EideWebSocket's request getter, AutoRequestWs.createAutoAction, and the modules temporary in ZoneRepository's map. I am choosing inlining over adding types or helpers, because the goal is readability with the same behaviour. There are no edge cases beyond keeping the order of evaluation. A test should confirm that both clients still use 20-second timeouts and that the Authorization header is present only when logged in.